Sharing to WhatsApp from the image list misbehaves. If the regular WhatsApp app is missing, sharing stops with a "not installed" toast even when WhatsApp Business is on the device. Yet if the permission is denied, the image is still shared to WhatsApp Business when it is present. That is backwards. Business should be the fallback when regular WhatsApp is absent, and a denied permission should always show the permission message. Separately, a tap that arrives while a row is being removed or rebound can crash the list. It should just be ignored.

Right now the WhatsApp button's callback has two branches. In the granted branch it checks for "com.whatsapp", registers the event and shares. If that package is missing, it shows "WhatsApp não instalado". In the denied branch it checks "com.whatsapp.w4b" and shares there anyway. Only when that package is also absent does it show R.string.msg_permissao_adicional. So the Business fallback sits on the wrong side of the permission check. It shares without the permission, and it is never offered to a user who granted the permission but only has Business.

I'll move the w4b check into the granted branch as an else-if after "com.whatsapp". It keeps the same RegisterEvent "whats" call and the same superShare call with that package, and the "not installed" toast becomes the final else. The denied branch shrinks to the long permission toast. I'm keeping the order regular-first so a device with both still goes to the regular app.

Separately, onClick calls mList.get(getAdapterPosition()) as its very first step. During removal or rebind that position can be NO_POSITION, and the get probably throws. An early return on RecyclerView.NO_POSITION before that lookup drops such clicks, which fits the comment saying the favourite tag is read on every click. Tests should cover four cases: granted with only w4b installed shares to w4b, granted with neither shows the not-installed toast, denied always shows the permission toast and shares nothing, and a click at NO_POSITION does nothing.